The parameters of `openPhotoAndCrop` in MediaActivityManager have misleading names. It takes `scale`, `maxWidth` and `maxHeight`, but it passes them on as the crop on/off switch and the crop aspect ratio. Callers reading the signature could pass pixel dimensions or think it scales the image. The parameter names should say what the values actually control.

Right now `openPhotoAndCrop(boolean scale, int maxWidth, int maxHeight)` builds a PictureSelector gallery request. It feeds `scale` straight into `enableCrop`, and `maxWidth`/`maxHeight` into `withAspectRatio`. So the boolean decides whether uCrop cropping happens, and the two ints are ratio terms, not pixel limits. The names suggest a resize with maximum dimensions, which is wrong and invites callers to pass values like 1080 and 1920 when they mean 9:16. That pair happens to reduce to the same ratio, but values like 800 and 600 are better given as 4 and 3.

I'll rename the parameters to `crop`, `aspectX` and `aspectY` to match what they drive. This is purely a rename: the types, parameter order and builder calls stay as they are, so existing callers still compile and behave identically. No other file needs touching. Callers' argument values are worth a glance to confirm they already pass ratios, and the javadoc above the method probably needs the matching wording. There is no behaviour to test beyond confirming the selector still receives the same crop flag and ratio.